Playing a demo from the demo centre does not yet go through a real live view. The demos are listed and tapping one opens the player screen, but the player has no device behind the demo's id, so probably nothing streams. Tapping a demo should open the live view with the demo's name as its title and its stream playing on the screen. Leaving with the back key should return to the demo centre, count the play on the server and show the new count on that demo's row. This should hold for any demo in a section, not just the first.

Today the demo-centre test in MainActivityTest publishes one demo, taps the first item, and checks only the started intent: the class name of CommonDisplayActivityV3, the uid_key "D3001" and from = 11. It then makes up a RESULT_CANCELED result itself and waits for demoPlayCount(77) to reach 1. The player is never opened, so the test would pass even if the live view could not play the demo at all. That is the gap I want to close.

The cause sits in DemoListManager. When the demo list loads, it parses each section into DemosInfo objects and stores them in mVideos. It never registers a device for them. The live view works from a DeviceWrapper looked up by id, so a demo uid probably resolves to nothing. I will build a wrapper for each demo as it is parsed and put it in mDevices under its UID. I will build it the same way DeviceListManager builds cameras. There is a DeviceInfo with the eseeid and channel count, and a JADevProperty carrying that info as its extra. There is a MonitorDeviceBuilder with one JACamera per channel, and each camera's extra is the DemosInfo. The DeviceWrapper overrides isDemo() to return true. I could instead teach the live view to build its own device from a DemosInfo. That would split the play path in two, so I prefer making demos look like ordinary devices.

There are a few edge cases. A demo with a channel count of zero or less still gets one channel, so there is always a camera to attach a player to. Reloading a section simply replaces the wrapper under the same UID. Whether anything else already reads mDevices and might be surprised by demo entries still needs a look.

In the test I publish a second demo, "Harbour" (78, D3002), and tap the second item. That pins down that the tapped row maps to the right demo and not just whatever comes first. I wait for "Harbour" to appear, use DisplayTests.started to get the intent and DisplayTests.open to launch the real activity. Then I assert the common_title_tv reads "Harbour". Next I wait until the wrapper for "D3002" has a player attached to display_view's hash with type 0. That player must not be stopped, and its PROP_STREAM_STATE must show the stream open.

For leaving, I press back on the live view, idling the looper 300 ms between presses, for up to three attempts until it starts something. The view may swallow the first press, for example to leave fullscreen. Then I check it heads back to MainActivity. I forward its real result code and intent to the demo centre instead of inventing one. Finally I wait for demoPlayCount(78) to reach 1, and check that the row's item_device_play_count_tv text ends with ":1". That way both the server count and the visible count are covered.